The user id is supposed to survive losing the app's preferences, because a copy is also saved to a file on external storage. Today, if the preferences are cleared, the id is not recovered from that file, so the app probably ends up with a different id. The same id should come back from the saved file.

When UserId finds no id in preferences, it falls back to reading storage through getUserIdFilePath(context). The save path uses the same value to check whether the file already exists. That value is probably the folder, not the .userid file inside it. So the read never finds the id, and the exists-and-isFile check never matches a real file. The saved copy is written correctly; the existing test already reads SimejiPacks/naku/.userid and expects the id followed by a newline. I'll build the full path by appending File.separator and KEY_USER_ID_FILE_NAME in both the read and the existence check, so writing and reading agree on one file.

The test should pin down the recovery path end to end. I'll take the id, confirm the file holds it, then clear the default shared preferences with commit() so the clear takes effect before the next call. Calling getUserId again must then return the same id. This assumes getPreferenceUserId reads the default preferences, which I still need to confirm. Otherwise clearing them would not exercise the fallback, and the test could pass for the wrong reason.